The bills list crashes when a money record's creation time is not in the full "yyyy-MM-dd HH:mm:ss" form, for example a bare "2024-01-01". One odd record should not take down the screen. Such a row should still appear, with its time shown as the server sent it.

The adapter's convert parses item.getCreateTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It only prints the stack trace on ParseException and then formats the date into two lines, "yyyy-MM-dd" and "HH:mm:ss". When parsing fails, date never gets a value, so formatting it probably throws while the row is bound, and the list dies. I want date to be null after a failed parse. When it is null, the date cell shows the raw createTime string; otherwise it keeps the two-line form. I prefer this to trying a list of other patterns, because passing the text through never misstates what the server sent. The price and other cells stay as they are.

A test should set one stored record's createTime to "2024-01-01" and open the bills screen. It should page down until that record loads, which probably needs a load-more helper. Then it should check that this row shows "2024-01-01" as given and that normal rows still show the day and time on two lines.